The news view holder that shows a YouTube video row does not build against the libraries the project depends on. Its imports point at packages that do not exist (a.b.a.a.b, i.r, l.p.c), and it calls single-letter methods such as a(...) on the lifecycle, the player view and the Kotlin null-check helper. Other holders and listeners in the app have the same problem. The holder should use the real YouTube player library, androidx lifecycle and Kotlin runtime APIs under their published names, so the module compiles and the code can be read and maintained.

Right now the holder imports YouTubePlayer from a.b.a.a.b, Lifecycle from i.r and Intrinsics from l.p.c. It also calls Intrinsics.a in two forms: with one string argument in the parameter checks, and with a value plus a message after each findViewById. It registers the player with lifecycle.a(playerView) and attaches the listener with playerView.a(new NewsPlayerListener(this)). None of these names are in the real libraries. Oddly, YouTubePlayerView already comes from the proper com.pierfrancescosoffritti package, so only some of the file uses real names. Until every reference matches a real API, the class does not compile.

The fix is to map each unclear name to the real API by what it does in context. The one-argument Intrinsics.a appears inside "if (x == null)" checks on constructor and method parameters, so it becomes checkParameterIsNotNull, now also passed the value. The two-argument form checks the result of a findViewById call, so it becomes checkExpressionValueIsNotNull. Passing a LifecycleObserver to a Lifecycle is addObserver. Giving an AbstractYouTubePlayerListener subclass to the player view is addYouTubePlayerListener. The imports move to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer, androidx.lifecycle.Lifecycle and kotlin.jvm.internal.Intrinsics.

I could drop Intrinsics and use Objects.requireNonNull or plain throws. I'll keep Intrinsics because the sibling classes (NewsPlayerListener, VideoViewHolder, the share listeners, PermissionsListener) are moving to the same kotlin.jvm.internal calls, and the message strings such as "itemView.findViewById(R.id.title)" stay exactly as they are. This is a renaming job, not a rewrite. Control flow stays the same: the explicit NullPointerException branches around playerView, the order of field assignments, the description assignment and the existing comment about videoId all stay put. One thing to check is that the Kotlin stdlib version in use still has checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer releases have deprecated them, and the build should confirm they still resolve.

On edge cases: when itemview or lifecycle is null, checkParameterIsNotNull throws, so a null argument still fails at the top of the constructor, right after the super call. The same goes for startDate and endDate in timeAgo. The expression checks only throw if a view id is missing from the row layout, which was already the case.

The same mapping has to go through the other files. NewsPlayerListener's b override becomes onReady and its b(videoId, 0) becomes cueVideo. VideoViewHolder's base class RecyclerView.d0 becomes RecyclerView.ViewHolder, and its e_2 becomes itemView. The no-argument Intrinsics.a() becomes throwNpe. AppController.Companion.a() becomes getInstance(), and appController.a(...) becomes logEvent(...). That file, and any remaining ones, probably need a full pass for leftover short names. This holder's player field type and NewsPlayerListener must agree on the real YouTubePlayer type.

A test should first confirm the module compiles. After that, a test can build the holder with a test Lifecycle and an inflated row, then check that the player view is registered as an observer and that every view field is filled. Another test should check that timeAgo throws when either date is null and returns a string when both are given.